BottomBarBindingImpl and the other binding classes compare variable ids against bare integers such as 1, 2, 14 and 15. If the BR id assignments ever shift, setVariable silently ignores the right variable and change notifications go out under the wrong id. These checks should follow the BR ids directly.

Right now setVariable in BottomBarBindingImpl accepts the context variable only when variableId equals 1, and setContext calls notifyPropertyChanged(1). A comment ties that 1 to context, but nothing enforces it. The numbers come from BR. They probably change when a variable name is added or removed across layouts, and a stale number makes binding quietly fail. I want to reference BR.context instead and import com.garleto.dachui.BR. That is better than adding a local constant, which would be one more copy to drift. The comment that still says 1 should be updated too.

The same pattern exists in the other bindings: ctrl uses 2, viewCtrl 14 and webCtrl 15, in both setVariable and notifyPropertyChanged. Each check and notify pair has to use the same BR field. A test should pin that setVariable(BR.context, ...) returns true and sets mContext, and that an unrelated id returns false.